The dialog listener that removes an entry from the white or black list is hard to read and maintain. It declares several unused local variables that hold lazy delegates from the config helpers. It also notifies the list through an opaquely named adapter type and cryptic internal method calls. I want it to read like ordinary code against the file list's own adapter, with the same removal, persistence and refresh behaviour as today.

Right now onClick picks the white list when mode is 1 and the black list otherwise. It removes the entry at position from that PathConfig list and saves the whole list as JSON under "WHITE_LIST" or "BLACK_LIST". It then removes the same index from owner.pathList. Along the way it assigns six locals of type b4.g from the lazyDelegate fields of PathConfig, ConfigStore and JsonHelper, and none of them is ever used. I can drop them. Whatever initialisation they might trigger still happens when getWhiteList, save or toJson are called, though I should probably confirm that none of those classes relies on a field access for setup.

The refresh part goes through an adapter typed as RecyclerView.e_2, with adapter.a.d(position) and adapter.a.c(...). The meaning is unclear from the names. I read them as the removal notification and the range-change notification on the adapter's observable, so I type the owner's adapter as PathAdapter and call notifyItemRemoved(position), then notifyItemRangeChanged(position, arrayList.size() - position, null). The range still covers the items after the removed one, counted from the new size. The owner's adapter field has to be PathAdapter for this to compile, and the now-unused RecyclerView import goes.

A test should pin down four things: the right list is edited for mode 1 versus any other mode, the saved JSON equals the in-memory list afterwards, pathList loses the same index, and the removal plus range-change notifications fire with those arguments.